The password-update screen's view binding won't compile. It looks up its child views through `R.Id.cbShowPwd`, `R.Id.etConfirmPwd` and `R.Id.etNewPwd`, but Android generates resource IDs under the lowercase `R.id` class. The binding needs to resolve these views so the screen builds and works.

In `ActivityUpdatePwdBinding.bind`, each view lookup assigns `id` from `R.Id.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it does `break missingId`. The Android resource class has a nested class named `id` in lowercase, not `Id`. So these references point at a class that doesn't exist and the file fails to compile before any lookup runs. The fix is to change `Id` to `id` in each reference. The view names and the null-check flow stay exactly as they are. Adding an `Id` alias or a wrapper would only hide the wrong casing, so I won't do that.

The same `R.Id` casing probably appears further down in this method for the remaining views, and in other binding classes. All of these still need a look and the same correction. A build is the main check here. An instrumentation test that inflates the layout and calls `bind` should confirm that `cbShowPwd`, `etConfirmPwd` and `etNewPwd` come back non-null, and that a missing view still goes down the missing-id path.